Several screens, including the sub-user edit screen and the waybill exception search screen, read values and the inner edit field from the shared custom input view using property-style access. That access no longer matches how the input view exposes its text and its edit field, so these callers need bringing back in line with the view's accessors. The wanted outcome is that every screen using the input view builds again and behaves exactly as before. Validation, the phone-number filters, verification-code sending, password visibility toggling and search criteria should all keep working unchanged.

On this screen, `onCheck` reads the account name, display name, phone, password, confirmation and verification code through `.content` on each input view. The setup code reaches the underlying field through `.editText` to install the length-11 and leading-1 digit filters, to add a TextWatcher on the phone field, and to hand both password fields to `CommUtils.lookEditPassWord`. The `getPhone` callback of `VerificationCodeUtil` also returns `binding.inputPhone.content`. Other calls on the same views, such as `setInputType` and `setMaxLength`, are already plain function calls.

Property syntax like `.content` on a getter-style method only works when Kotlin can map a Java getter onto a synthetic property. The input view probably now declares these accessors as ordinary Kotlin functions, `getContent()` and `getEditText()`. Kotlin does not turn its own functions into properties, so the old property syntax stops resolving. I could add `val content` and `val editText` properties to the view instead, but on the JVM these would most likely clash with the existing getter functions of the same signature. The view's API already has the functions, so the smaller and clearer fix is to call them directly at every call site.

Nullability is the thing I need to check. `onCheck` calls `isEmpty()` on the results, and `getPhone` must return a non-null `String`, so `getContent()` has to return a non-null String here, or these lines will not compile. The waybill exception search screen uses `isNullOrEmpty()` and then maps blank input to null, so it works whichever way the return type is declared. The filter lambda and the TextWatcher act on whatever `getEditText()` returns, so their behaviour should not change as long as it is the same inner field. Any other screens that use `.content` or `.editText` on this view need the same update, so I will search the project for those patterns rather than rely on the build to find each one.

Checks should confirm the following:
- The project builds.
- The phone field still refuses input that does not start with 1 or contains non-digits, and stops at 11 characters.
- An empty account name still shows "账户名不能为空".
- The verification-code flow still receives the typed phone number.
- The password visibility toggle still works on both password fields.
- The search screen still turns blank order IDs and plate numbers into null.